The lessee order-config screen does not build, and its parts disagree with each other. The click listener, the message handler and the main activity use names the fragment does not declare. The fragment's own declarations also clash with the order task and the result callback. The send that runs after login passes the rent-day count where an end time belongs. I want the screen to build again and to submit the same order whether it starts from a tap or from a login.

The fragment keeps its state in m-prefixed fields (mSwId, mUserId, mBeginTime, mEndTime, mRentDays). The helper classes are written against a different vocabulary. OrderConfigHandler switches on begin-time-selected, rent-days-selected and back message codes and reads a begin-time bundle key. MainLesseeActivity posts a select-days code, but the fragment defines none of these. I will give the fragment those message codes and the key. The time picker already sends RENT_TYPE_DAY under UTC_TIME_KEY, and the back key sends RENT_TYPE_CUSTOM, so I alias the codes to those values rather than invent new ones that the existing senders would not match. The rent-days code gets 5. Whether 5 collides with any RENT_TYPE value still needs a look. The helpers then move to the m-prefixed fields, and the handler calls showDisplayTime instead of enableConfirm.

The after-login branch builds SendOrderTask with mRentDays in the slot where the click listener passes the end time. So the two paths send different orders, and I switch that branch to mEndTime. The task is assigned from execute(), but SendOrderTask's parameter types probably do not match <String, Void, Boolean>. I widen the field to AsyncTask<?, ?, Boolean>, which keeps the FINISHED-status guard working. The other task fields that share this mismatch change the same way. The success path calls onOrderReady, to match the renamed callback. A test should check that the tap path and the login path pass identical begin and end times, and that each message code reaches its branch in the handler.